When registering, if checking the SMS code fails because of a network problem, nothing happens. There is no message, and the user sits on the register screen with no idea what went wrong. A code the server rejects already shows "验证失败". A network failure should show that same message, so the user knows to try again. There should also be a test that keeps this behaviour in place.

Right now CheckCodeIntentService posts a CheckCodeData to EventBus from its main-thread handler for every response it gets, including a rejected code. Its myOnFailure2 callback is empty, though. When the request fails, no event is posted, and the register screen never gets anything to react to. The simplest fix is to have the failure path send a second handler message. That message posts a CheckCodeData with resultCode "01", which is the same shape a rejected code produces. The subscriber on the register side then shows "验证失败" with no change of its own, and it probably shouldn't need to learn about a separate failure event. I'll update the handler's doc comment so it says failures are posted as well.

The test belongs in AccountJobsTest. It fills in the phone and code on RegisterActivity, then points HttpUrl.checkCode at a local port that refuses connections, so the request fails for real. It taps butNext and asserts that the toast reads "验证失败". The URL has to be put back in a finally block so a failure here can't leak into other tests.